AwaitDiscordLinkContinuation and its sibling continuation classes extend an unclearly named base, c_2, and override a method called r. Readers cannot tell they are ordinary coroutine continuations. They should use the standard continuation base type and its resume method name, so the state machines read clearly.

Right now AwaitDiscordLinkContinuation extends coroutine.base.c_2. Its constructor takes a c_2 completion, and it overrides r(Object). That method stores the result, sets the top bit of label, and calls back into the owning ThirdPartyDiscordLinkUseCase. The base class plays the role of ContinuationImpl, and r plays the role of invokeSuspend, but neither name says so. I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename r to invokeSuspend. I'll leave the method body and the label bit trick alone.

The override must match the base method exactly, or the @Override annotation stops it from compiling. The same rename is needed across the other continuations: LinkDiscordAccountContinuation, the LiveRoomSuspend classes, ModalsContinuation, and the rest. Any caller that builds these objects, or calls r directly, probably needs a look too. Some siblings take a plain kotlin.coroutines.Continuation as completion, and that may be the better parameter type. Here I'll use ContinuationImpl to stay consistent with LinkDiscordAccountContinuation. A test should resume a suspended awaitDiscordLinkResult and check that it re-enters with the top bit of label set.